The Logger API has awkward, inconsistent names. The level check is called isLoggable, and there are two separate ways to log the current method, logCall and logTrace, used in different places for the same purpose. We want one clear name for "is this log flag enabled" and one name for method tracing, used the same way across managers, DAOs, fragments and tasks. That makes logging calls easier to read and to write correctly.

Every guarded log statement in the codebase has the same shape: check Logger.isLoggable with a numeric flag (1 for user games, 4 for the database, 8 for the init-data fragment, or getLogFlag() in BaseManager subclasses), then call log, logCaller, logCall or logTrace. The guard reads as if it asks whether a message can be logged, when it actually asks whether a category flag is turned on. I'm renaming it to isEnabled, which says that. I'm also folding logCall and logTrace into a single trace, since ListenableManager, SoundManager and InitDataFragment use them in the same way. logCaller stays as it is, because it shows up unchanged in the DAO and database classes. I'll confirm in Logger that it does something different before I touch it.

This is a mechanical rename, so behaviour should stay the same. The flag values, the messages, and extra conditions such as the affected > 0 check in RecencyUpdateTask all remain. In UserGamesManager only the four guards change. Logger itself has to change, and so does every caller, including files I haven't opened yet. I won't keep deprecated aliases, because a compile error will catch any caller I miss. The build is the main check. A small Logger test could confirm that isEnabled gives the same result the old check did for set and unset flags, and that trace still writes the calling method's name.